The SQL preparser mishandles some statements. A constant that is the statement's last token gets no format code, unlike the same constant earlier on. A query with an IN subquery, preparsed with the ID column added, is not handled correctly. Both should preparse cleanly and consistently.

In the token walk, the final else branch is documented as reachable only for NULL outside a SELECT. It really handles the statement's last token, and it never assigns t.format. So a trailing string or number such as 'x' in "WHERE c = 5 AND b = 'x'" gets no code, while a constant elsewhere gets the length-banded value (1, 2, 3 or 4 by getLength against 32, 128 and 512), or 10 for kind 108 and 11 for kind 110. I will repeat that mapping in the else branch and keep the kind 15 / kind 92 exclusion. I keep the existing structure there and do not restructure the loop.

While I am here, several nearby faults are related. The "? =" check calls next() without hasNext(). jsonDepth never falls back to 0 after the function's closing ")". The kind 15 / 92 skip tests isConstant(t.kind) where it should test t1.kind. The paren scan stops only at parenLevel==1, so it should probably use <=1. The tests should pin the IN-subquery output with the ID column and the "2,99,10,99,1" parameter info.